The single-choice question view misbehaves when it is reused for another question. If a submit request is still running when the view is rebound, the reply gets applied to whichever question is now showing: its submit button is hidden and answer state is changed on the wrong item. Once the exam-point labels or the view-answer area have been hidden for one question, they stay hidden for later questions that should show them. Binding without a question can also hit the visibility logic. Each question should show its own correct state however the view is recycled.

Right now `SubjectChoiceView` stores the question and position in `mQuestionsBean` and `mPosition` just before it starts a single-submit request, from both the option callback and the submit button. `showSingleSubmitData` does not get the question back with the reply. It reads those fields and hides `mDati_item_choice_submit_single` on the view as it is now. That is fine while the view stays on the same question. But the view is bound again as the user moves between questions, so when the reply comes back the fields and the visible widgets can belong to a different question.

My plan is to remember which question started the request in its own field, `mSubmitBean`, set at the same two places that start a request. When the reply arrives and that question is no longer the current one, I mark the submitting question's bean with `setHasViewAnswer(true)` and return without touching the view. That bean keeps the result, so the next time it is bound its answer state should come from the bean. I prefer this to cancelling the request on rebind, because the server has already accepted the answer and dropping the result would lose it. Passing the bean through the presenter would mean changing the `ZYSingleSubmitPresenter` callback signature, which reaches beyond this view. I still need to check that binding a new question actually reassigns `mQuestionsBean`. If only the submit paths set it, the two fields always match and the guard never fires, so bind would have to assign it too.

The other problems are stale visibility. In the exam-point block, an empty name or list sets `dati_examination` and `dati_kaodian` to GONE, but a non-empty name only sets the text. A recycled view therefore keeps the labels hidden, so that branch has to set both back to VISIBLE. In `ctrlViewVisiblity`, one branch hides `mViewAnswrLayout` and shows `mAnswerLayout`, but the else branch only hides `mAnswerLayout` and leaves `mViewAnswrLayout` as it was. It needs to be made visible there explicitly.

The two calls at the end of bind currently run even when `questionsBean` is null. `ctrlViewVisiblity` almost certainly reads the bean, so I guard that call on a non-null question. `SubmitSingleData` still runs on every bind so the submit listener is always reset, and the comment there should say exactly that.

A test should cover a view bound to question A that submits, is rebound to question B, and only then gets the reply. B's submit button and layouts must be unchanged and A must be marked as having viewed its answer. A reply with no rebind should still hide the submit button as before. Binding a question with an exam-point name after one without should show both labels again. The else path of `ctrlViewVisiblity` should leave the view-answer layout visible, and binding null must not crash.